The device info view shows the wrong numbers in its mileage rows. "Total mileage" displays the stored latitude and "today's mileage" displays the stored longitude, each followed by "km". Both rows should show the device's actual total and daily mileage, so users see real distances and not coordinates.

In DeviceMessageView, the two SpanUtils blocks build the total and today mileage labels. They format AppStore.latitude and AppStore.longitude with FormatUtils.formatDecimal and add "km". That is a plain wiring mistake: coordinate values land in fields that are meant to hold distance. The label resource, the foreground colour and the span structure are all fine. Only the data source is wrong. GlobalValue already holds totalMileageValue and todayMileageValue, which are probably the mileage figures kept for the current device. So I'll read those and leave the formatting and styling as they are. Once those reads go, nothing in this file seems to use AppStore anymore, so I'll swap that import for GlobalValue.

I still need to check that the two GlobalValue fields have a type formatDecimal accepts. I also need to check that they are filled in before this view is built, or the rows may show zero. A check should set known values in GlobalValue and confirm that tvTotalMileage and tvTodayMileage show each formatted value followed by "km". It should also confirm that latitude and longitude no longer appear in either row.